A date that is not yet a full month back, such as the day after today's date last month, should read as some number of weeks ago in the relative-date text. Today it probably reads as a month or some other wrong bucket, which overstates how old the item is.

The existing checks in RelativeDateTextTest go up to 20 days, which reads "2 weeks ago", and stop there. Nothing pins down the stretch just before a calendar month has passed. formatTimeBefore probably decides on months with a day-count cutoff instead of actual calendar months, so something about four weeks old slips into the month bucket too early. I still need to look at its branches to confirm. The fix should key the month bucket to a real elapsed calendar month.

For the test I build the date from Calendar.getInstance(): step back one month, then forward one day. That gap is between about 27 and 30 days depending on the month, so the exact week count varies. I only assert that the text ends with "weeks ago", and I pass the text as the assertTrue message so a failure shows what was produced. Short months and month-end dates are the edges. Rolling back from the 31st clamps to the last day of the previous month, but adding one day still leaves the result under a month, so the check holds.